The generated DAO implementation for DatabaseMessage still types its connections and prepared statements with DaoContinuation and DaoContinuationState from an ad hoc sqldriver package. Sibling DAOs are moving to the androidx.sqlite driver API, so this class no longer lines up with the adapters and helpers it calls into. The MessageDao_Impl insert, update, delete and query entry points, and the statement binding used by its adapters, should take the standard androidx.sqlite connection and statement types. Behaviour must not change: same SQL, same bind order, same return values.

Right now MessageDao_Impl imports DaoContinuation and DaoContinuationState from sqldriver. Every public static entry point takes a `_connection: DaoContinuation`: queryMessageById, insertMessage, insertMessages, deleteMessage and updateMessage. So do the private helpers they delegate to, such as insertMessageOn, insertMessagesOn, deleteMessageOn, updateMessageOn and readMessageOn. The three adapters override `bind(statement: DaoContinuationState, entity: DatabaseMessage)`. These are the insert (INSERT OR IGNORE), the delete keyed on entryId, and the update (UPDATE OR ABORT). readMessageOn prepares its SELECT into a local typed as DaoContinuationState.

The problem is the naming and packaging of these types, not the logic. Other DAOs are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. That probably includes EntriesDao_Impl, WarrantyDao_Impl and FormErrorDao_Impl, which import from packages named sqldriver, s7 and sqlite. The adapter base classes behind insertAdapter, deleteAdapter and updateAdapter will then expect the androidx types in their bind signatures and handle/insertAndReturnId calls. If this file keeps the old names, its overrides will not match and its calls will not type-check.

I'm doing a straight type substitution. I'm not adding a wrapper or typealias that keeps DaoContinuation around. A typealias would keep two names for the same concept and hide the migration. The other DAOs are taking the direct route, so consistency favours it too. I will only change the parameter types, the bind override signatures, the local `__stmt` type and the imports. The SQL strings stay as they are, and so do the bind indices and converter calls. That covers __ConversationEntryMessageType_enumToString, FormatTypeConverter.typeToString, and the column lookups in readMessageOn. The return types stay Long, List<Long>, Int and DatabaseMessage?.

There are edge cases to check. First, the methods I call on the statement and connection must exist with the same semantics on the androidx types. These are `prepare`, `bindText` and presumably `bindLong`/`bindNull` and the step/get accessors used in readMessageOn. They must also behave the same when bound to a nullable column such as inReplyToMessageId or messageReason. Second, readMessageOn uses a try block around the prepared statement, presumably closing it in finally, and `close()` needs to exist on SQLiteStatement. Third, insertAndReturnIdsList's contract of -1 for rows skipped by OR IGNORE should carry over unchanged, since that lives in the adapter.

The callers of these static methods need a look too. That is probably the coroutine wrappers going through CoroutinesRoomHelper, and whatever supplies the connection. They have to pass an SQLiteConnection now. If any caller still builds a DaoContinuation, it breaks at compile time, which is what I want to surface. After the other DAOs are converted, I should check whether the old sqldriver types can be removed entirely.

For tests, I want one round trip on a real androidx.sqlite connection. Insert a message and get a positive id. Insert it again and get -1 because of OR IGNORE. Then queryMessageById should return the same fields, including enum and format type conversion and wasRevised. updateMessage should return 1 for an existing entryId and 0 otherwise. deleteMessage should return 1, then 0 on a repeat. Finally, querying an unknown id should return null.